Tests in XiaoMiEngineTest leak state into each other. The scan manager singleton survives after a test finishes, so the next test can start with a manager left over from an earlier one. Each test should begin as if in a fresh process, with no scan manager and no package cache, so that results don't depend on test order.

Right now tearDown in XiaoMiEngineTest swaps in a new package cache through ServiceScansTest.newPackageCache() and resets BoundCleanService, but it never touches ScanManager. ScanManager probably keeps a static singleton in a field called instance. Once one test creates it, the same object, with whatever observers, engine references or cached state it holds, is handed to every later test in the same JVM. A following test then runs against a manager built for a different package cache and service. That can hide bugs or cause failures that depend on order.

ScanManager may not have a public reset hook, so I clear the private static field by reflection in tearDown. I do it before the package cache and service are reset, so nothing is left holding the old manager. Going through reflection keeps production code unchanged, though it will break if the field is ever renamed. I add a comment saying the intent is to simulate a new process. To check it, a test should get a fresh manager that lazily rebuilds against the new cache.